The settings rows are built by calling a shared helper named `TopBar`. That name suggests an app bar, but each call actually renders a clickable list row with a title, an optional icon and an enabled state. Several sibling helpers in the same `LabelledField` holder have the same problem. Their names do not match what they draw, and one name is used for two different kinds of item. Anyone reading or changing the settings screens gets misled. I want these helpers named after what they render, with every caller and comment updated and no change to behaviour.

In `SettingsItemContent`, each branch of the switch follows the same pattern. It checks `composer.f(onClick)` and reads the slot with `composer.K()`. It creates a `d8_2` wrapper with a branch-specific tag only when `onClick` changed or the slot holds `e1.n_2.a`, and stores it with `composer.h0`. It then calls `LabelledField.TopBar(false, title, callback, …, composer, 0, mask)`. Most branches pass null for the icon and 57 as the final argument. Two branches pass an `icon` and 49. One of those two skips the wrapper and hands `this.onClick` straight through. The sixth argument always comes from `this.enabledProvider.a()`. In two branches it is first held in a local called `scrolled`; why it has that name is unclear.

The problem is only the name. Nothing at these call sites looks like a top bar. They are list items in a settings screen, some with a leading icon. The comment above the first branch repeats the wrong name by saying `TopBar` is not handed a new click handler. A reader trying to follow the settings UI would go looking for app-bar code that does not exist.

I will rename the declaration to a name describing an icon list item and update every call to it. I could add a correctly named alias and leave `TopBar` in place. That would leave two names for one thing, and the misleading one would keep getting used. A straight rename keeps one name, and the compiler finds any caller I miss. The same reasoning applies to the sibling helpers. `labelledItem` becomes a description card. `divider`, as it is actually used in the sheet, becomes a loading spinner. `label` becomes padded text. `switchItem` becomes a checkbox with a title. `textField` is currently called with two unrelated signatures: a plain text item in the sheet, and an icon-and-title row on the settings screen. Each of those gets its own name.

The edge cases are about keeping behaviour fixed. Argument order, the `0` and the trailing 57 and 49 values stay exactly as they are. Those trailing values probably mark which parameters take defaults, so changing one would silently change rendering. The remembered `d8_2` wrappers and their tags stay untouched. So does the one branch that passes `onClick` without a wrapper. That is a separate question and should not be mixed into a rename. The comment about wrapper stability gets the new name so it still describes the right call.

Beyond this file, the `LabelledField` declarations themselves need renaming. I also need to search for every other call to `TopBar` and to the sibling helpers. The notification, help-text, sheet and settings-screen content classes are among the callers. In the notification, help-text and sheet files the `stringResource` calls also lose their composer argument, and that change needs its own look to confirm the helper's signature matches. Comments there that mention the old names should follow.

Since this is meant to be a pure rename, the main check is that everything compiles with no leftover references to the old names. A UI test should then pin down that each settings row still shows its title and icon. It should confirm that tapping a row invokes its `onClick`, and that the row's enabled state follows `enabledProvider`. It should also check that the sheet still renders its spinner, text item and permission cards in the same order.